On the PSI quick wheel, pressing F only ever toggles the first unlocked PSI in grade order. Because of this, a player who has several PSI unlocked can never favourite more than that single one. F should add each next unlocked PSI as a favourite, one per press. When nothing more can be added, F should clear the favourites, so all three slots become usable.

In the quick wheel screen, the F handler walks allGrades and skips locked grades. At the first unlocked grade it either removes that grade or adds it if fewer than MAX_FAVORITES are set, then breaks regardless. So it only ever touches one grade: pk_fire_alpha from level 10 on, pk_lifeup_alpha at levels 5 to 9. The fix is to skip grades that are already favourites too, add the first remaining one and return. If the loop hits a full list, or runs out of candidates, F clears the favourites instead. Per-grade toggling would not work here, since F has no way of choosing which grade to remove, so "add the next, else clear" is the simple cycle. The class doc and the inline comment need to say this.

The screen test should then press F at level 12 and check each step: slot 1 shows PK Fire α at PP 6, slot 2 shows PK Lifeup α at PP 5, and a third F clears them because every unlocked PSI is already a favourite. The test's key helper should probably pass the real window handle, not 0, so the keyboard handler doesn't ignore the presses.